When a server session has a registry port set, the cluster members listing reports `spi:thisServer` as false, even for the server answering the request. The current server should be recognized whether or not a registry port is configured. Consumers rely on that flag to tell the local member apart from the others.

The members query in RMIBus reads the server host, name and registry port from serversession. It passes `serverHost` into `isThisServer` only after the per-row handling that sits between reading the row and building `memberInfo`. That handling probably rewrites `serverHost` when a registry port is present, for example to fit the identifier or the displayed host. So the comparison runs against a changed value and fails. Rather than reorder or untangle that logic, I keep a copy of the host exactly as read from the row, `hostName`, and compare with it. The published `spi:serverHost` keeps whatever value it gets now.

While I'm in this method, I'll also hoist the `Statement` out of the try block and close it in the finally, next to the connection release, ignoring any close error.

The test should set `registryport` to a non-zero value such as 1099 and assert that the first member reports `spi:thisServer` as true. It should then restore the original port in a finally block so that other tests are unaffected.